The splash screen's update check compares the installed version with the server's `apk_client_version` as plain strings. As a result, "1.10" counts as older than "1.9", so users get wrong update prompts or miss them. The check should compare version numbers numerically.

Right now `getVersion().compareTo(infos.apk_client_version) < 0` decides whether to offer an update. That is a lexical String comparison, and the comment above it already admits that "1.10" sorts before "1.9". Once any version part reaches two digits, the check gives the wrong answer for pairs like "1.10" and "1.9". That matters most on the forced-update path (`apk_client_force_update` equal to "1"). There it can block a user who is already current, or let an outdated one through. Patching the strings in place, for example by padding, would be brittle. Instead I want a numeric, part-by-part comparison. `Utils.compareVersion` looks like the right call for that. I still need to confirm it exists in `Utils`, returns the usual negative/zero/positive result, and splits on dots.

The rest of the branch stays as it is. The force-update handling and the `isShow` re-check on resume keep working off the same `< 0` condition. Several edge cases need a look. Versions can have different numbers of parts, such as "1.2" against "1.2.0", and those should compare as equal. A server value could be null or empty. A part could hold non-numeric text like a suffix. Tests should cover "1.9" < "1.10", equal versions giving 0, and unequal part counts.